The views BoolView, Int32View, ColorView, MapView, SetView and PathView each repeat the same weakly-held cache lookup in their factory methods. Any fix to that logic has to be made in every copy. I want one shared place for it, with each view's caching behavior unchanged.

Each view has its own copy of the same logic. In BoolView, ofUntyped and ofBool look the key up in a WeakHashMap of WeakReferences. If there is no entry, or the referent has been collected, they build a new view, put a fresh WeakReference under the key, and return it. Int32View, ColorView, MapView and SetView repeat this inline. PathView already has a private generic cached helper, but it is typed to PathView, so the other views cannot use it.

I'll take PathView's helper, generalise it over both key and view type, and make it a static method on the DataView interface. Every view implements DataView, so this gives them one shared home without a new utility class. It also lets me delete PathView's copy and its Function import. Each factory becomes a single call that passes its cache, its key and a constructor lambda. Int32View's caches hold the concrete subclasses, so the helper's V has to infer as that subclass and then widen on return. The behavior to keep is that views are held weakly because each one refers to its key. A test should check three things: two calls with the same key return the same instance, distinct keys give distinct views, and a view is rebuilt after its reference has been cleared.